The status viewer screen for the 6_5 category has no working way to load and display its statuses. It should keep them in its own local database, filled once from the app's string resources on first run and never duplicated. It should show the status for the current position in a serif font and remember the last viewed position between launches, matching the other category screens.

StatusViewerActivity already has the fields the screen relies on: the SQLiteDatabase handle, the SharedPreferences and editor, the status TextView, the current position, the saved index string and a Cursor. What it lacks is the small set of helpers that open the category database, create and seed the Dosti_Status table, read and write the saved position under the "Jno_Second" key, set the serif typeface, and query and show the row for the current position. The rest of the activity probably already calls these by name, which I should confirm. I am keeping opening and seeding as separate steps, so opening has to happen before seeding. I use CREATE TABLE IF NOT EXISTS and insert only when DatabaseUtils.queryNumEntries reports zero rows, so repeated launches never duplicate the data. Rows are numbered from 1 in array order to match how position is used in the ME lookup. Inserts and the select use bound arguments rather than string concatenation.

Edge cases: a position with no matching row makes moveToFirst fail, and getString would then throw. The cursor is never closed. The saved index is null when nothing has been stored yet. The statuses_6_5 array resource still needs checking. A test should check that a fresh database ends up with as many rows as the array has entries, that a second run adds none, that position 1 shows the first entry, and that savePosition round-trips through preferences.